Each webview component checks hosts against the whitelisted domains in its own way. Some strip a leading dot from an entry and some do not. Only one refuses to match on an empty or "." entry. So the same whitelist entry can allow a host in one place and reject it in another. All callers should follow one matching rule.

Today `AppExperienceWebViewPolicy` has a private helper that does the job properly. It strips a leading ".", returns false when nothing is left, and otherwise accepts either a case-insensitive exact match or a ".suffix" match. The other components have their own inline versions. `GameLaunchWebViewPolicy` strips the dot but has no empty guard. `GamePopupWebViewPolicy` and the whitelist lookup in `WebViewPresenterImpl` use the raw entry, so an entry like ".example.com" does not match "example.com" or "a.example.com" there. The cause is duplicated logic that has drifted apart. The fix is one shared definition.

I'll lift the helper out of the class into an `internal` top-level function in the same file, in the policies package. The presenter can import it from there and it stays module-scoped, without a new utility file or a companion object to reach through. I'll replace the three inline checks with calls to it. The popup's path handling after the match stays as it is. Tests should cover these cases: ".example.com" and "example.com" both match "a.example.com" and "EXAMPLE.COM", "badexample.com" is rejected, "" and "." match nothing, and each caller treats leading-dot entries the same way.